On the ticket info screen, attaching a file from the gallery does not work for a user who has never been asked for storage permission. Instead of the system permission prompt, they immediately see the "never ask again" message and cannot proceed. The screen should ask for permission normally the first time and show the "never ask again" guidance only after the user has actually refused it permanently. Separately, returning from the camera or gallery after the app was recreated in the background can crash the screen. The photo or picked file should still be attached.

Right now, when the storage permission check finds WRITE_EXTERNAL_STORAGE denied, the code branches on shouldShowRequestPermissionRationale before asking. It only calls ActivityCompat.requestPermissions when that returns true, and otherwise shows showNeverAskPermissionMessage. That check is false in two different situations: when the user has permanently refused, and when the app has never asked at all. On a fresh install, the first tap on a file field therefore goes straight to the "never ask" message and the system dialog never appears. The only way out is the settings screen, which is exactly what a first-time user should not be sent to.

The rationale flag only tells the two cases apart after a request has been answered. So I want to always request when the permission is denied, and move the decision into onRequestPermissionsResult. There, a denial where shouldShowRequestPermissionRationale is now false means "don't ask again", and gets showNeverAskPermissionMessage. A denial where it is still true gets showPermissionDeniedMessage. A grant keeps the existing path of opening the gallery for selectedField. The method keeps returning false after sending the request so the choice dialog stays hidden, and I'll adjust the comment, since a request is now always sent. I could add a "have we asked before" preference to keep the up-front check. But that duplicates state the system already tracks, and it goes stale if the user resets permissions. Deciding after the result needs no extra storage. The request goes through the activity rather than the fragment, so I still need to check that the fragment's onRequestPermissionsResult actually receives this request code.

The second problem is recreation. mTookPhotoUri is a lateinit that is set before launching the camera and read in onActivityResult. If the process or activity is recreated while the camera app is in front, the field is uninitialized when the result comes back and reading it throws. I'll save it in onSaveInstanceState under a new key, guarded by isInitialized, and restore it in onCreate. As a Uri it is Parcelable, so it goes straight into the Bundle. In onActivityResult I'll also only use it when it is initialized. If it somehow is not, quietly ignoring the result beats crashing.

imagePicker is force-unwrapped in onActivityResult. It is probably created during view setup. After recreation the result may arrive before that has run, which would make the unwrap throw. Instead of the unwrap, I'll create a PickiT lazily from requireContext(), this and requireActivity() when it is null, and store it so later calls reuse it. That matches how the fragment acts as the PickiTCallbacks receiver, so the path callback still lands here. I should check that the existing setup won't overwrite a lazily created instance in a way that matters. Two instances with the same callback should be harmless.

Edge cases: a pick result with no data intent stays ignored, and non-OK result codes stay ignored. An empty grantResults array, which can happen if the request is interrupted, counts as not granted, so it ends up in one of the denial branches depending on the rationale flag. Only grantResults[0], the write permission, is checked, as before.

Tests should pin down the first request on a never-asked install showing the system dialog rather than the never-ask message. They should check that a plain denial shows the denied message and a "don't ask again" denial shows the never-ask message, and that a grant opens the gallery for the selected field. For recreation, a test should launch the camera, force recreation with "don't keep activities", return a photo, and confirm it is processed without a crash. The same scenario through the gallery should also work.